The list adapters for authorizations, a grant's doors and phone contacts each repeat the same storage of context and item list plus identical getCount, getItem and getItemId code. The door tab now needs another such adapter. Row counting and lookup should live in one shared place so every list behaves the same and new lists need only their row views.

Right now AuthAdapter extends BaseAdapter directly. It keeps its own final context and ArrayList of AuthAdapterItem, and it implements getCount from items.size(), getItem from items.get(position) and getItemId as the position. AuthDoorAdapter and DialogContactAdapter carry word-for-word copies of that code, and the new door-tab adapter would make a fourth. I'm pulling this into a generic abstract base, ListItemsAdapter<T>, that extends BaseAdapter. It takes the context and list in its constructor, holds them as protected final fields, and implements the three methods. Each subclass then passes both to super and keeps only getView. I want a generic base and not a shared helper object, because getItem can then return T, so callers keep getting an AuthAdapterItem without a cast.

The base has to keep the caller's list by reference and not copy it. Callers change that list in place and call notifyDataSetChanged, so a copy would leave rows stale. The fields become protected so getView can still read context and items. AuthAdapter's getView, which probably uses the view type for swipe buttons, still needs a look to confirm nothing else used the old private fields. A test should check that getCount follows in-place changes to the passed list and that getItem returns the same element.